The gallery activities misspell "AdMob" as "Admod" in their ad-related identifiers. The bottom banner height field in the cut-body gallery screen, and the same field in its sibling gallery screens, reads HIGHT_ADMOD_VIEW. Some of those screens also have a full-screen ad loader spelled loadAdmodFULL. The misspelling makes the code harder to search and confusing to read next to the correctly spelled AdMob SDK types and the id_full_admob constant. The names should use the correct "Admob" spelling everywhere, consistently across all gallery screens. Layout and ad behaviour must stay exactly as they are.

In this screen, `loadAdViewButtomLayout` computes an int field from the banner's `AdSize.getHeightInPixels(this)` plus `heightScreen * 0.006` and stores it in a field named `HIGHT_ADMOD_VIEW`. That value then does three jobs. It sets the height of the bottom frame made by `createFrameBottom`. It is subtracted when sizing the grid list area, along with the `0.07` header share and the `0.2` selection panel share. It is also the `bottomMargin` of the selection frame, which lifts that panel above the banner. "ADMOD" is a typo for AdMob, and the sibling gallery activities carry the same typo. The face, multi-body, body and cut-out screens all have it, and several also have `loadAdmodFULL`. So I want to fix the spelling across all of them together rather than only here.

This is a pure rename, so I keep the existing `HIGHT_` prefix and the rest of the shape and change only ADMOD to ADMOB. That gives `HIGHT_ADMOB_VIEW`, and `loadAdmodFULL` becomes `loadAdmobFULL`. I could also fix "HIGHT" or "Buttom", or pull the field into a shared helper in `HelperActivity`. Both would widen the change and mix refactoring with spelling, so I leave them alone. Every read and write of the field in this file has to change in the same edit, or it won't compile. Those are the assignment, the frame-height argument, the grid height and the bottom margin.

Each class declares its own package-private field. Another class might reach into one of them, or reflection or a layout might reference the old name, though that seems unlikely. I still need to search the project for any remaining `ADMOD` or `Admod` occurrences, including call sites of `loadAdmodFULL` in the screens not covered above. No behaviour changes. A test or a manual check only needs to confirm that the project builds and that the banner height, grid height and panel margin are the same as before on a given screen size.